Text elements misbehave in three ways. Each time the view is attached again, another caption TextView is added, and the old ones stay behind. Hex serial numbers at or above 80000000 fail to parse. They show "00000000", and when stepping they replace the stored start value with zeros. An empty step value should show the input hint, or just the prefix and suffix, but one branch skips this check. The text view should keep exactly one caption and handle hex values up to the long range. A failed step should leave the start value alone, and empty values should display the same way on every path.

Right now `init` builds a fresh `multiLineText` TextView on every call. `onAttachedToWindow` calls `init` again each time, and its comment already says `multiLineText` gets added once more. The old instance is never taken out, so every detach and reattach leaves one more caption child in the frame. The fix is to remove the current `multiLineText` just before it is replaced. On the very first `init` that field is probably still null. `removeView` with null should find no matching child and do nothing, but I want to confirm that against the `ViewGroup` behaviour rather than assume it. I'd rather do this than stop re-running `init` on attach, because the paints and helpers are rebuilt there on purpose.

The hex paths read the matched digits with `Integer.parseInt(numberStr, 16)`, even though the result goes into a `long`. Anything above 7FFFFFFF throws, so eight-digit serials with the high bit set fall into the catch. Switching to `Long.parseLong` uses the type the code already declares. A null `numberStr` (the input is not all hex) still throws and still hits the catch. Values beyond long range still throw too, but only at a much higher limit.

The two catch sites should not behave the same. The one near the display formatting keeps returning the fixed "00000000". The one in the stepping path returns into a value that the caller stores as `stepValue`. Returning zeros there would quietly overwrite the user's start number after one bad parse. Returning `stepValue` unchanged is the conservative choice. The bar code and QR code views get the same parse change, and the bar code stepping path gets the same keep-the-input fallback, so the element types stay consistent.

The empty-value fallback sits inside the `else` branch, right after that branch has wrapped `stepValue` in prefix and suffix. At that point the value can only be empty when all three parts are empty, and the other branch never reaches the check. I'll move the check after the whole `if/else` so both branches go through it. Inside it, formatting with `stepValue` in the middle is pointless because that value is known to be empty, so I'll pass "" there. I'll make the same edit at the later copy around the second step path so the two read alike. The local names `hasPrefix` and `hasSuffix` actually mean "is empty". The logic is right, but the names read backwards, so I'll leave them as they are and be careful when editing.

Edge cases: a null prefix or suffix must still map to "" and not the literal "null". A value made only of a prefix must show that prefix and not the hint. A hex string of exactly eight digits starting with 8–F must now step normally. A string that is not all hex must leave the start value untouched in the stepping path but still show zeros in the display path.

Tests should attach, detach and reattach the view several times and check that exactly one caption TextView is a child. They should step a start value like FFFFFFFF and check the result is one higher rather than "00000000". They should feed a non-hex or oversized value to the stepping routine and check it comes back unchanged. They should also cover an empty step value with no affixes, which should show the hint string, and with only a suffix, which should show just that suffix.